On the cash-out (winnings) details screen, a user who already has a saved bank account can open the screen, see their account number filled in, and press save without touching anything. When they do, the saved bank code can end up wrong: it does not match the stored bank. Saving must keep the bank code that belongs to the stored bank, as it appears in the server's bank list. Otherwise payouts can be routed to a bank the user never chose. A test should cover this alongside the existing cash-out test.

The existing cash-out test picks a bank from the server's list and checks that "058" is saved as bankCode, so the fresh-entry path already works. The untested path is a user whose Users document already holds a bankAccount, here only bankName and accNumber with no bankCode. The screen fills et_bank_acc_input from that record. On save, the code probably comes from whatever the MaterialSpinner has selected. If the stored name is never matched to a spinner entry, or the banks arrive after the stored record is read, that is likely the first or default bank and not the stored one.

The fix I favour is to resolve the code from the stored bank's name against the server's bank list once both are loaded. I will either select the matching spinner entry or look the code up directly at save time. Trusting a stored bankCode alone is not enough, because older records like this one have none. Copying the spinner's current position blindly is the bug itself. I need to handle two orderings: banks loading before or after the stored record. I also need to decide what happens when the stored name is missing from the list. Leaving the record untouched seems better than inventing a code, but that case needs a look in the screen code.

The test seeds the Users document with a merge set, so the signed-in user's other fields survive. It opens the settings winnings row, moves to the next screen, and waits until the account field shows "0123456789". Only then is the stored record known to be applied. It taps save, waits for the activity to finish, and asserts that bankCode is "033". I expect that to be the server fixture's code for "Third Test Bank", which I still need to confirm. The class comment should mention this case too.